My Profile, opened by tapping the user's name on the selector screen, has no title bar. It shows only the user's details as bare text, so there is no "My Profile" heading and no back arrow to return to the selector. The screen should get a proper title bar with the profile title and a working back arrow. The launcher test should cover this path so it does not silently break.

Right now ProfileFragment builds a single padded TextView on a white background. It holds the signed-in user's full name, title, company and email, skipping blank ones. Nothing names the screen or offers a way back. I want to wrap that text in a vertical layout from the widget DSL and put a titleBar above it, titled with R.string.profile_title. The shared title bar is probably the cleanest choice, since it gives the same heading and back button the other screens use. Drawing a custom header inside the fragment would duplicate that. I still need to confirm that the title bar's back button pops the fragment inside MecActivity rather than finishing the activity. The padding moves onto the inner text view, and the white background stays on the outer layout.

In StartTest, the stored-session case currently only asserts that the next started activity is MecActivity and that the launch activity is finishing. I'll switch it to follow into the real MecActivity and wait until it is no longer loading, because the name view may not be ready before then. After that, the test clicks mec_name and asserts "My Profile" is displayed. It then clicks title_bar_back_button and asserts "My Profile" is gone and the mec_title string shows again. The test relies on profile_title resolving to "My Profile"; that string resource still needs a look. It also relies on StartFlow having follow, waitUntil, click and shows helpers.